The pop-up misbehaves in three ways. In portrait it is marked as vertical but still gets the landscape layout. In the variant whose bottom indicator is a plain spacer rather than an image, the content block never seems to reach the pop-up, so it appears empty or cut off. This happens in both layout paths. Closing the pop-up does not stop its progress-polling thread, which keeps looping until the listener fires or progress reaches 100, even after the dialog is gone. The pop-up should use the layout that matches the orientation, always show its content, and stop its background work when closed.

In setText, orientation 0 sets screenType to VERTICAL_TYPE but then calls init_Horizontal(), exactly like the landscape branch. The state and the layout disagree, and portrait users get the landscape arrangement. The fix is to call init_Vertical() in that branch.

In two layout routines there is a branch where indicatorBottom is a plain View sized with INDICATOR_BOTTOM2 and POPUP_HEIGHT is increased by that amount. Unlike what the image-indicator branch probably does, this branch never adds content to Batang, so the assembled content is dropped. I'll add content to Batang in that branch with FILL_PARENT width and the converted POPUP_HEIGHT. It must come after the height increase so the spacer is counted. I still need to confirm that the else branch does the same and that content is not added anywhere else, since adding it twice would throw.

The progress thread's loop stops only when mListenerOn is set or percent reaches 100. The comment on getTestValue says an interrupt only shortens one sleep and is logged, so interrupting is not a way to stop it. A shared boolean "closed" flag would also be fragile, because the next setText would reset it and revive an old thread still in its loop. Instead, close() will null pThread, and the loop will also break when pThread is not Thread.currentThread(). That check is tied to each thread's identity: a closed pop-up stops its thread, and a new pop-up that assigns a new pThread stops any stale one. This depends on pThread holding the Thread object that runs the loop. I need to check where it is assigned, and whether it should be volatile so the loop sees close()'s write promptly. The check runs about once per 100 ms sleep, so shutdown may lag by one sleep. The comment on getTestValue should list the new exit condition.

Tests should cover these points. In portrait, screenType is VERTICAL_TYPE and the vertical layout is built. In the spacer-indicator variant, content is attached with the final height. After close(), the polling thread ends within roughly one sleep interval. Reopening quickly leaves only the new thread running.